Sharing a card's video file to Facebook does not work properly. The share code builds a photo-content builder, puts a video into its photo slot, and builds video content from that builder. It also reaches into internal parts of the share dialog instead of its public API. Sharing a file should send the local video to the Facebook dialog as video content. It should keep today's rules: the gate on the app and the network, native mode only, and emitting whether the dialog could be shown.

Today, once the app at com.ghost.katana is installed and the network is up, the code makes a SharePhotoContent$Builder and a ShareVideo$Builder with an unclear argument of 4. It sets the builder's localUrl field to imageUri and assigns the resulting ShareVideo to the builder's photos field. It then constructs ShareVideoContent from that photo builder. So the content type and its builder disagree, and nothing clearly attaches the video to the content. The dialog is made with an explicit DEFAULT_REQUEST_CODE. It calls canShowImpl and showImpl and sets isAutomaticMode by hand. These are all internals, not the documented entry points.

I'll build the video through ShareVideo.Builder with setLocalUrl(imageUri). The content will come from ShareVideoContent.Builder with setVideo, and the dialog from the single-argument ShareDialog constructor. Checking and showing will go through canShow and show, each given content and mode. The public show that takes a mode probably handles the automatic-mode flag itself, since the mode passed is NATIVE, but I want to confirm that before I drop the manual assignment. The rest stays as it is: the installed-app and network gate, registering BasicMDCAdapter(facebook, 4) as the callback, trying only ShareDialog.Mode.NATIVE, and returning Observable.just(canShow). The $-suffixed imports for the builders and the mode go away. The link share processor has the same pattern and gets the same treatment with ShareLinkContent.Builder and setContentUrl.

A test should pin down three things. First, the content handed to the dialog is video content whose video carries imageUri as its local URL. Second, when canShow is false no dialog is shown and false is emitted. Third, when it is true, show is called once in native mode and true is emitted. The leftover Bundle objects are unused and can stay for now.